The JSON HTTP engine is written against a client library whose types and methods carry short, unclear names (v, y, z, aa, f, and calls like Kl, Kw, KA().KH(), Ky()). Nobody can tell at a glance what a request does, and the code is hard to maintain or to build against the regular library. The engine should use the public OkHttp 3 API by its documented names. Post, put and get must behave exactly as they do now: same headers, cookie handling, JSON body, success and error callbacks, and logging.

Today JsonHttpEngine keeps one static client of type v and a media type built with t.dn("application/json;"). Post and put skip everything when the url is null. Both log the url with params appended, build a body from the params through buildJsonBody, and set a content-type header. Both tag the request with the Context and add a cookie header only when requestCookie is non-null. On response they store set-cookie into the cookie field, read the body as a string, and call onSuccess if the response reports success or onError otherwise. Get has no null-url check. It appends params to the url, builds a request the same way, and always passes the body to onSuccess. Any IOException passed to the failure callback leads to onError.

None of the names say what they are. I have to infer from how each is used. The builder named y.a_2 takes a url through dq, a tag through aC, a post body through a and a put body through b, and is finished with Kw. Client b(request).a(callback) clearly enqueues a call. The two overloaded a methods on f are the failure and response callbacks. On the response, dp reads a header, KA().KH() reads the body as a string, and Ky() is the success check. Each of these maps one-to-one onto okhttp3: OkHttpClient, MediaType.parse, Request.Builder with header/url/tag/post/put/build, newCall().enqueue, Callback.onFailure/onResponse, Response.header, body().string() and isSuccessful(). RequestBody.create(MediaType, String) replaces z.a. I want a pure renaming with no change in behaviour, so I translate each call in place. I do not restructure the engine.

One thing stands out while mapping. The old client.Kl().a(3L, SECONDS) becomes client.newBuilder().connectTimeout(...), and its result is discarded. So the timeout never reaches the shared client, in post and also in the 5-second put and get calls. The translation keeps that line as it is. The unused builder deserves its own look afterwards and should not be folded quietly into this rename.

Edge cases to keep intact: a null url in post and put still produces no request and no callback. Null params still give an empty-string body, not "{}". The cookie header is still conditional. Get still reports every response as success. The comment that mentions response.Ky() must be rewritten to name isSuccessful(), or it will point at something that no longer exists. The media type string stays "application/json;" with its trailing semicolon, since MediaType.parse should accept it. Whether parse returns non-null for it is worth confirming, because RequestBody.create would then carry a null type.

The same translation runs through OkHttpEngine, which also needs MultipartBody for its multipart builder. Other classes are moving from similarly unclear names to their library names too: the image loader, the xutils download call, and the downloader config and manager. The build file probably needs real okhttp3 and those libraries declared, and every other caller of the old package a types still needs a check so nothing is left referring to it.

A test against a local mock server should pin down several things. POST and PUT use the right method. The content-type header is "application/json;". A cookie header is present only when one is passed in. Null params send an empty body, and non-empty params send a JSON object. A 2xx response calls onSuccess with the body and stores set-cookie in the cookie field. A non-2xx response on post or put calls onError, while get calls onSuccess regardless. A connection failure calls onError, and a null url on post or put produces neither a request nor a callback.